The activities that call the API through async tasks declare their result field with the fully qualified model type rather than an import. RegisterActivity, LoginActivity, ChangeInfoActivity and ChangePasswordActivity all do this. In RegisterActivity the three birth-date spinner adapters are also named adapter, adapter1 and adapter2, which doesn't say which spinner each one feeds. The code is harder to scan than it needs to be. I'd like these read cleanly and consistently, with clear names and the model type imported, and with no change in behaviour. A LoginActivity comment that refers to the wrong method should also be corrected.

Right now RegisterTask declares its field as com.minonor.waza.shop.model.Result, spelling out the full package. The same pattern repeats in LoginTask, ChangeInfoTask and ChangePasswordTask. Each of those files already imports APIManager and ProgressDialog from neighbouring packages, so the long type name stands out. Nothing in these lines suggests a name clash that would force qualification, though I still need to look for any other Result in those files before relying on the short name. Adding an import of com.minonor.waza.shop.model.Result and writing plain Result is the conventional fix, and it changes nothing at runtime.

In RegisterActivity the birth-date setup creates three ArrayAdapter<CharSequence> instances from R.array.date_day, date_month and date_year. They are called adapter, adapter1 and adapter2. I'll rename them dayAdapter, monthAdapter and yearAdapter. They are locals used only within the lines where each is built and attached, so the rename has no reach beyond that block. I could instead factor the three blocks into a helper that takes a spinner and an array resource, and the repetition invites it. But the year spinner preselects index 25 while day and month select 0, so the blocks differ slightly. A rename keeps this a pure readability change. The comment noting that date_year needs at least 26 entries stays as it is.

I'm doing the same import change in LoginActivity, ChangeInfoActivity and ChangePasswordActivity so the four task classes read alike. While in LoginTask, I'll fix the comment in the success branch. It names afterLogin, but the code calls APIManager.refreshUserInfo(context), so the comment should name refreshUserInfo. I'll keep its point that this runs on the worker thread before showResult moves on to MainActivity.

There is no new behaviour to test. The check is that the project still compiles and that the import resolves to the intended model class. A quick manual pass over registration and login should also confirm the spinners still show the same defaults, day and month at index 0 and year at index 25. The result handling in each task should be unchanged, including the "0000" code path in LoginTask.